The RoomMeetupViewModel's network calls (deleting a meetup, loading the moment list, creating a room meetup, fetching meetup info) build their Retrofit services through a cryptically named `b(...)` call. Elsewhere in the project, service creation is moving to the standard `create(...)` form on the shared token clients. This view model should follow the same convention, so service construction reads the same everywhere and keeps working as the client API is unified.

In this view model, four request chains start from `RetrofitClient.getClientWithToken(context)` or `getClientWithTokenForUploadSpeed2(context)`. Each builds its service with `.b(RetrofitService.class)` or `.b(RetrofitMomentService.class)`, then calls `requestDeleteRoomMeetup`, `requestMomentListWithRx`, `requestRoomMeetup` or `requestRoomMeetupInfo`, and finishes with `.g(3L).j(nb.a_2.c)`. What `b` means is unclear from its name. The related data sources and view models are switching to `.create(...)` and consolidating on `getClientWithToken` and `getClient`. I swap `b` for `create` at each of the four call sites. I keep the client getter each one already uses, including the UploadSpeed2 variant, because that choice is not what is being unified here.

The retry count, schedulers and observers stay exactly as they are. I still need to confirm that the object returned by both getters exposes `create` with the same behaviour as `b`, presumably a standard Retrofit instance. A test should show that each of the four requests still reaches its service method and keeps the three-retry and scheduler chain.